VideoFrameRenderer is written against an older scheduler API. It still refers to FrameRenderer, RenderPipeline, lowerFirstFrameState, decideAction, clockSource, lastRenderRealtimeUs, TimeUtil.msToUs and a render callback on the sink's renderer. The scheduler it drives, FrameReleaseScheduler, and that sink-side renderer now use different names, so this class no longer lines up with them. Bring it in line so it builds and behaves as before. Frame actions, listener notifications, stream-change handling and first-frame handling should all be unchanged. The release time recorded on a render should feed the scheduler's "time since start" check.

Today VideoFrameRenderer holds a `renderer` typed as FrameRenderer and a `pipeline` typed as RenderPipeline. For each queued frame it pulls the floor stream offset from `streamTimestamps`. If that offset differs from `streamOffset`, it calls `lowerFirstFrameState(2)`. It then asks `decideAction` for a release action, passing in the pipeline so that `earlyUs` gets filled in. On a render it sets `firstFrameState` to 3 and stamps `lastRenderRealtimeUs` from `clockSource` and `TimeUtil.msToUs`. It also calls `render` on the sink context's renderer. None of these names match the scheduler class this file now has to work with.

From the scheduler side I can see what the new surface looks like. The class is FrameReleaseScheduler, and its clock field is `clock`. It converts milliseconds with `ld6.H(SystemClock.elapsedRealtime())`; the name is unclear but it is the conversion it uses everywhere. It keeps `startRealtimeUs`, which onStarted sets and which the state-3 check reads as `sinceStartUs`. So this is mostly mechanical. Field types become FrameReleaseScheduler and ReleaseTiming, and `lowerFirstFrameState` becomes `onStreamChanged`. `decideAction` becomes `getFrameReleaseAction` with the same argument order. I still need to check each signature against the scheduler and the sink-side renderer, since I am matching them by role.

The one mapping that carries meaning is `lastRenderRealtimeUs`. The new class has no separate last-render field. The natural counterpart is `startRealtimeUs`, and the scheduler's comment on the state-3 check is being updated to say "since onStarted or the last release". So writing the render timestamp there is what's intended. After a first-frame release, the "more than 100 ms" window restarts from that release. I prefer this to adding a new field to the scheduler. A new field would duplicate state the release check doesn't read, and the timestamp would have no effect. I'll use the same `ld6.H` conversion the scheduler uses, so both timestamps share one unit and one source.

The sink-side callback moves from `render` to `onFrameAboutToBeRendered`, with the same four arguments: frame time, release nanoTime, format and a null. The task removal and `onReleased(nanoTime)` after it stay as they are. So do the constructor parameter order, the local variable names, and the rule that the listener is skipped for actions 4 and 5. I'll keep the existing comments, since they still describe the behaviour.

Some edge cases should keep working exactly as now. A repeated or null floor offset must not call `onStreamChanged`. The first-render executor action must fire only when `firstFrameState` was not already 3 and a listener is registered. `earlyUs` is read from the timing object after `getFrameReleaseAction` fills it in, and that object has to be the same `pipeline` instance we own. Beyond this file, any other callers of the old class and method names probably need the same renames; I'll search the project for them.

A test should pin several things. Two frames with the same stream offset produce one `onStreamChanged(2)`, not two. A rendered frame sets `firstFrameState` to 3 and moves `startRealtimeUs` forward. The first-render notification is posted once, and again only after the state is lowered. Frames given action 4 or 5 never reach `frameListener.onFrame`. `onFrameAboutToBeRendered` receives the popped frame time and the release nanoTime.